In the payment method picker, a card row that is swiped to delete stays swiped away if the confirmation is dismissed with back or a tap outside the dialog. It should reappear just as it does after pressing the cancel button. The picker should also not crash when no payment method is selected yet.

Right now the delete confirmation in SelectPaymentMethodFragment only redraws the list from its button listeners. One of those calls recyclerViewCreditCardAdapter.notifyDataSetChanged() so the swiped row comes back. A cancel through back or an outside tap never reaches a button listener, so nothing redraws and the row stays translated off screen. The cleanest fix is an OnCancelListener on the same builder that does the same notifyDataSetChanged. The other choice is to make the dialog non-cancelable, but that takes back away from the user for no good reason. VehiclesFragment and PaymentMethodsFragment use the same dialog pattern, so they get the same listener.

Separately, isPaymentMethodSelected dereferences userPaymentMethodManager.selectedUserPaymentMethod.id with no check. Before anything is selected, that throws. I'll guard against null so that no row shows the mark in that case.

A test should swipe a row, dismiss the dialog with back, draw the list, and wait until the row's translationX returns to 0.